The write-screen video holder sizes its thumbnail width through ImageSizeHelper.getImageWidth(). The photo holder, the other video holder and the question-answer adapter now take item width from a shared width provider. This holder should take the same width, so every attachment in a rich post lines up consistently.

Right now VideoHolder sets the thumbnail's horizontal and vertical ratio, reads the image view's layout params, and forces only the width, taking it from ImageSizeHelper.getImageWidth(). PhotoHolder and VideoHolder2 are moving to ItemWidthProvider.createWidthProvider().getPosition() for the same job. The question-answer screen also hands the adapter a provider from createWidthProvider(). If this holder keeps its own helper, a video could probably be sized differently from the photos next to it.

I make the same one-line swap here that the sibling holders get, plus the import, and leave the ratio logic alone. The height still follows from the ratios. The method name getPosition() is unclear for a width, but I match the other holders instead of renaming it here. I still need to check whether ImageSizeHelper has any other callers left before anyone removes it. A test should confirm that a bound video thumbnail's layout width equals the provider's value and matches a photo item's width.